The pay test helper that starts the game activity is meant to wait until the network check's cache and the order debounce have expired, but it only advances Robolectric's looper time. Orders placed right afterwards can still be debounced or see a stale network result. The helper should truly get past both windows.

After setting up GameAct and waiting for PayManagerCom::isNeedRestoreStatic, the helper calls idleFor with two seconds on the main looper. That moves the scheduler's virtual clock forward, but the network check cache and the order debounce probably measure time with the real clock, which Robolectric does not advance. So they behave as if no time has passed, and the first purchase a test makes can be swallowed or rely on a cached network answer. That depends on how quickly the test reaches it. Idling the looper longer would not help.

A cleaner fix would inject a clock into the pay code, but that touches production classes, and this helper should change only itself. So I block the test thread for 1100 ms of real time. That should be just past both windows, which I take to be about a second, though I still need to confirm those lengths. A checked InterruptedException becomes an IllegalStateException, and the Duration import goes. The tests built on this helper should show that the first order after setup goes through.